The month report test checks only the first load and the comparison percentage. It never checks that choosing a different month in the date picker reloads the report. Add coverage so that picking an earlier month refetches data for that month and updates the displayed sign count and the date label.

Right now the month-report part of OperationTest opens the month view and checks the queried date text and the send-weight percent change. After that it stops. The picker behind ll_report_day_query_picker is never exercised, so a regression where picking a month fails to trigger a new query, sends the wrong date, or leaves stale figures on screen would go unnoticed.

I'll extend the same test rather than write a new one, because the sites, the date anchors (twoBefore, before) and the sum helper are already set up there. The test clicks the picker and takes latestDialog() as a DatePickerDialog. It sets the date to the first of twoBefore's month; the month is zero-based, hence getMonthValue() minus 1. Then it confirms with the positive button. The response arrives asynchronously, so I wait with idleUntil until tv_report_day_query_sign shows the summed signNum for twoBefore through the day before before.

After the wait, the test pins two things: that searchSiteTotalCargoQuantity was last sent "MONTH " plus twoBefore, and that the date label reads the yyyy-MM prefix.